In the BLE device controller, the method that starts OTA 2.0 by sending the file info is named as if it announced a cached device as configured. The name misleads readers of the OTA flow. It should be renamed to say what it actually does.

The private method notifyCachedDeviceConfigured logs "[start] ota 2.0 start  send file info". It packages file info with otaV2Sender.packageFileInfo using pairInfo.productId, then builds OTA 2.0 file-info request packages through BLEJniLib. Nothing in it notifies anyone about a cached device. Its one caller is the branch where otaState == 3, which calls it and returns false. In context that reads as "mark the device configured" when it is really the first step of an OTA 2.0 transfer. That makes the state handling confusing and makes it easy to wire the wrong thing into that branch later.

I'm renaming it to sendOta2FileInfo so the name matches the log message and what the body does. Behaviour stays the same, and the otaState == 3 branch still returns false right after the call. The method is private, so the only reference to update is that call site. I'll still grep the project for the old name in case it appears in comments or reflection. No new test is needed beyond confirming that existing OTA tests still compile and pass.